On order invoice PDFs, a customer who has a fiscal code but no tax number still gets a tax number line. It reads as the label followed by a colon and nothing else. The tax number line should only appear when the customer actually has a tax number, so invoices don't carry empty, confusing fields.

Right now the invoice builder looks up the customer with DBCustomer.querySingle and adds the tax number paragraph when either getTaxNr() or getFiscalCode() is non-empty. The fiscal code has its own separate check that prints its own line. When only the fiscal code is filled in, the tax number line is still printed, and its value is an empty string. That gives a label with a colon and no value. The cause is the OR in the tax number condition, and the comment above it states that behaviour outright.

The fix is to make the tax number line depend only on getTaxNr() being non-empty, and to change the comment to match. I'm keeping the two checks independent, so a customer with both values still gets both lines and one with neither gets neither. This relies on both getters returning non-null strings, which the existing isEmpty() calls already assume. A test should render an invoice for a customer with a fiscal code and an empty tax number, and confirm that no tax number line appears while the fiscal code line does.